The cash drawer service class has accumulated dead code that compilers and linters flag. There is an unused field, unused locals in the drawer-open status check, and a redundant cast around a long parse. We want these warnings cleaned up without changing how the drawer behaves.

In CrService the m_Opened field is declared but, as far as I can tell, never read or written in this class. It probably needs a quick search to make sure nothing else touches it. In isCrOpen, ibuf, cit and citin are declared at the top and then nothing in the method appears to use them, so they only produce warnings. In the drawer-open path, the cast to long around Long.parseLong is a no-op, because parseLong already returns a long and openUsbDrawer takes it directly. Removing that cast keeps the NumberFormatException fallback to rc=1 intact.

The same redundant cast exists in MrService's timeout parsing, so I'm clearing it there too and keeping the 400 default. Since this is purely cleanup, a test only needs to confirm unchanged behavior. A non-numeric opcode on USB should still yield rc=1, and a numeric one should still reach openUsbDrawer with the same value.